The root class of the task framework in rs.lib.task is called FinishCallbacks. That name describes only one feature of the class, finish notification. In fact it is the base of every task: it owns the lifecycle, the signals, the parent and child tree and retry. Subclasses such as ThreadTask extend it, and preload hooks and TaskEvent.getTask() return it, so code reads as if only callbacks were involved. The class should carry a name that says it is the base task type, and every user should refer to it by that name.

FinishCallbacks is really the base task. ThreadTask extends it, it holds the child and parent tree through addChild and removeChild, it exposes the start, progress, error and finish signals, and it has the static onTaskFinish helper. Users see this name everywhere. In LandscapePart, myPreloadTask, myCompositePreloadTask, createCompositePreloadTask, getCompositePreloadTask and the doCreatePreloadTask hook all use it. createCompositePreloadTask wraps the part's own task and its children's tasks in a CompositeTask when any child has a preload task. I want to rename the class to BaseTask, keep FinishListener as a nested interface, and change nothing else. I could add a BaseTask subclass or alias and leave FinishCallbacks in place, but two names for one type would only prolong the confusion. A clean rename is simpler, since all the callers are in this codebase.

This is purely mechanical. The class is moved and renamed, its self-references change, including FinishCallbacks.this in the retry log message, and TaskEvent.getTask's cast changes too. TaskBuilder.build, ThreadTask, and every doCreatePreloadTask override all need updating: WalkingHorsesPart, PlaneTrafficPart, PhotoLand, SpriteTreeSeasonBook and TownTest. Imports of FinishCallbacks.FinishListener become BaseTask.FinishListener. Other files probably reference the old name as well, so I should search the project for remaining uses. Behaviour must stay identical, so the existing tests should pass as they are. The useful check is that everything compiles and no FinishCallbacks reference is left.